After a sign-in gift package is bought, the success dialog on the gift reward detail screen shows the wrong information and its buttons don't work. The validity period is printed end-date first. The credit amount shows the gift record ID instead of the credit. The "sign now" button closes the dialog and does nothing else. The button that should open the bought package's details reopens this screen with none of its identifying data. The dialog should show start~end and the real credit amount. Sign now should lead to signing in for the reward, and the details button should open the purchased package and record.

In SignInGiftRewardDetailActivity, the success branch of the purchase result builds the period string as formatTime(endTime)~formatTime(startTime), so the range reads backwards. It also passes currencySymbol + data.giftRecordId where MissionDialogUtils.showSignGiftBuySuccess expects the credit amount. The voucher slot already uses data.voucher, so data.credit is clearly the intended value. Swapping the two times and using data.credit fixes the text.

Two click listeners are broken. The second one dismisses the dialog and then evaluates data.canSignNow as a bare expression, which has no effect. It should open the sign-reward dialog for this record, but only when canSignNow is true. I'll call SignRewardDialogs.showSignRewardDialog(activity, data.giftRecordId, false) and add the import. I still need to check that helper's signature and what its boolean flag means.

The third listener calls start(activity, Bundle()). The comment above it says the new instance reads null for all three extras, so the relaunched screen has nothing to load. I'll fill the bundle with giftPackageId and giftRecordId from the response. The keys must match whatever this activity reads in its own setup. I should confirm the string keys there, and whether the third extra the comment mentions is needed or can be left out. Calling start again on the existing activity will stack a second copy of the screen. That matches the current behaviour, so I'll leave it alone.

A test should buy a package and then check three things. The dialog's period reads start~end and its credit line shows the credit value. Tapping sign now opens the sign-reward dialog only when canSignNow is true. Tapping the details button launches this activity with the purchased package and record IDs, so its content loads instead of showing empty.